When GameSmall01 is left and its images are released, two of its number sprite sets are never freed. Those bitmaps stay in memory after the mini-game closes, and this adds up on devices that are short on memory. Every number image set the module holds should be released and dropped.

The cleanup in GameSmall01 frees `bitmap_num0` and `bitmap_num1` through `GameImage.delImageArray`, then later sets both to null along with `bitmap_bg`, `bitmap_wupin` and the other fields. The module also keeps `bitmap_num2` and `bitmap_num3`, but neither step handles them. They are never freed and their references are never cleared, so each visit to this mini-game probably leaks those arrays. I'll add both to the `delImageArray` calls next to the other number sets and null them next to `bitmap_num0`/`bitmap_num1`. That follows the existing pattern, so I'm not writing a loop or a helper.

One thing still needs a look. If `delImageArray` doesn't tolerate a null array and these sets are loaded lazily, cleanup could fail when they were never created. A test should check that after release all four number fields are null, and that leaving the module twice in a row still works.